The radar screen's driver card should split the car's plate number with the same splitter the rest of the app uses, so plates look the same everywhere. The plate must still be hidden, keeping its layout space, when there is no leading part.

Right now `RadarLicensePlateUpdater.run` binds the `DriverCardView` and then splits `card.carNumber` with `LicensePlateParser.split`. It passes both halves to `LicensePlate2View.setPlate`, or sets the view to INVISIBLE when the left half is empty. I want this path to read `card.carPlateNumber` and go through `PhoneNumberSplitter.splitNumber`, the shared splitter. Its primary pattern breaks the string at a hyphen when the leading part has no hyphen and no Latin or Cyrillic letters. The result then goes to `setPlateNumber`. The catch is that `splitNumber` returns `Pair<String?, String?>`, so `left.isNotEmpty()` will not compile on the nullable first element. Rather than add a null check here, I'm tightening the signature so the first element is a non-null `String`. That makes every return path in the splitter produce a non-null left part.

Other callers of `splitNumber` still need a look. Their null handling probably becomes redundant, and any branch that returned null for the left part has to change. The right part stays nullable, so `setPlateNumber` must accept a null second argument. A test should check three things: a hyphenated plate fills both halves, an empty left half leaves the view INVISIBLE rather than GONE, and a non-empty one makes it VISIBLE.